Push's static "isInit" flag carries over between Robolectric tests in the same class loader. Today only PushTest clears it in its own setUp, so any other test that starts the app can inherit a stale "already initialised" state. Every test should start from a fresh-process Push state.

PushTest's setUp clears Push.isInit by reflection before granting privacy and READ_PHONE_STATE, so its tests see a fresh process. Other tests also go through AppRunner.server(), which already resets statics that outlive a test in the shared class loader: ToastManager.currcontext, FunctionUtils.lastClickTime and _ARouter.mContext. Push's flag belongs with those. Left only in PushTest, it is reset for one class, and any other test that triggers push initialisation depends on run order.

I'll move the reset into AppRunner.server() and drop it from PushTest, along with its java.lang.reflect.Field import. PushTest calls AppRunner.server() first in setUp, so it still gets the reset. The three reflective resets repeat the same steps, so a small reset(owner, field, value) helper in AppRunner keeps them short. A test should show that Push initialises again in a later test after an earlier test in the same run has initialised it, whichever class runs first.